Downloading from a link whose path already contains percent-encoded characters (for example an encoded Chinese file name) fails, because the escapes get encoded a second time and the server no longer finds the file. Links that are already encoded should be requested exactly as given.

Right now every HTTP link goes through the multi-argument URI constructor. It rebuilds the link from the parts that URL splits out, so that raw non-ASCII path characters become percent-escaped, the way a phone's HTTP stack sends them. That constructor treats a '%' in the path as a literal character and quotes it. A link that arrives already encoded, like %E4%B8%AD, therefore goes out as %25E4%25B8%25AD, and the server answers with a not-found or a wrong resource.

My fix is to parse the link with the single-string URI constructor first. That constructor accepts valid escapes as they are and throws URISyntaxException on illegal characters such as spaces, so only links that really need it fall back to the existing rebuild-from-components path. Non-ASCII characters are legal "other" characters in the single-string constructor, which means a raw Chinese path parses directly. toASCIIString() then encodes those characters, so the old behaviour for that case stays. One thing I still need to check is whether URISyntaxException is already imported or caught somewhere in this file. The fragment was dropped before and will now be kept, which is harmless for HTTP requests.

Tests should pin down four cases:
- an already-encoded path is sent unchanged,
- a raw Chinese path is still encoded once,
- a link with spaces takes the fallback and gets encoded,
- query strings survive both branches.